A hexBinary value with more than 32767 bytes does not survive serialization. Encoding it to text and parsing it back both break once the byte count passes that limit. Large binary payloads sent as xsd:hexBinary must round-trip intact, whatever their size. Please fix the HexBinary conversion so it handles arbitrary lengths, and add a regression test that pushes a value well past the limit through the repository's literal write and read path.

Both conversion loops in HexBinary use a short as the index: the one that parses the hex string into bin, and the one that builds the hex char array from bin. A short overflows from 32767 to -32768. Once bin.length is past 32767, the loop condition stays true, and the next array access uses a negative index and probably throws ArrayIndexOutOfBoundsException. Shorter values never reach the wrap, which explains why the bug has gone unnoticed. The fix is to make both indices int, which covers any length an array can have. I could also add a length guard or split the work into chunks, but that would only hide a plain type mistake. The rest of each loop body stays as it is.

For the test, I'll add a case to SerializationRoundTripTest. It fills 40000 bytes with (byte) i, so every byte value shows up, including negative ones, which exercises the sign-masking path. It writes the value as a literal xsd:hexBinary member with writeLiteral, reads it back with readLiteral, and compares the result to the input with toByteArray. That pins down both directions past the 32767 boundary. The existing array test already releases its deserialization context properly.